The quotes screens repeat the same literal strings all over the code. The index symbol ".PSI20" appears in the stocks list adapter, the quotes page fragment and the map page. The chart period parameters ("CMD=INTRADAY", "DAYS=10", "DAYS=33", "DAYS=365", "DAYS=730") are typed inline in each tab handler of the stocks list footer. If a symbol or query parameter changes, someone has to find every copy by hand, and one that gets missed silently shows the wrong chart or tile. These values should be defined once in the shared constants, and the quotes code should refer to them instead of repeating literals.

Right now, StocksListAdapter builds chart URLs by filling URL_GRAPHICS with String.format, passing ".PSI20" and a period parameter. This happens when the footer is first inflated and again in each case of the click listener for the day, week, month, year and two-year tabs. The period strings appear nowhere else, and ".PSI20" also turns up in QuotesPageFragment's getStock call and in QuotesMapPageFragment's name comparisons, alongside ".BVLG", ".AEX", ".IBEX" and ".BFX". CurrenciesController carries a full rate URL inline as well. There is no bug here. The need is a single source of truth, because these values are really configuration.

I'll use QuotesConstants.PSI for the symbol, since a QuotesConstants class already exists and is imported in the adapter. The period parameters go in ServerConstants as DAY, WEEK, MONTH, YEAR and TWO_YEARS, because they are server query fragments rather than quote identifiers. I could keep private constants inside the adapter, but the map and page fragments need PSI too, so a shared class fits better. The map tiles also need PSI_ALL, AEX, IBEX and BEL, and CurrenciesController needs RATE_CALCULATOR. The values must stay exactly the same: DAY is "CMD=INTRADAY", WEEK is "DAYS=10", MONTH is "DAYS=33", YEAR is "DAYS=365", TWO_YEARS is "DAYS=730", and PSI is ".PSI20". The constant names say nothing about the numbers, so I need to be careful not to swap MONTH and WEEK when filling them in.

Behaviour should not change at all. The footer still selects the day tab on inflation, the listener still clears the drawable before loading, and the map comparisons keep the same order and fallthrough. The comment in QuotesPageFragment that names ".PSI20" should now refer to the constant. A small test could format URL_GRAPHICS with each constant and compare the result against the previous literal strings. It could also check that QuotesConstants.PSI is still ".PSI20", so the getStock lookup and the map matching keep working.